A heartbeat currently throws away every pending showing upload once it succeeds, including any showing recorded while the heartbeat was still waiting for the server's answer. Those showings never reach the server. After a successful heartbeat, only the showings that were actually sent should be cleared. Anything recorded in the meantime should stay queued for the next heartbeat.

Right now `appendMessage` reads the pending showings into a local `Vector`, sizes the status message from them and builds it. Later, after the exchange succeeds, the heartbeat calls `localDatabase.deleteAllPendingShowingUploads()`. That call clears the whole store. A tracking added between building the message and that point, for example while `receive()` is blocked, gets deleted without ever being uploaded. To fix this, the client has to remember exactly which showings the last message carried. I'll make the vector a protected field that is set when the message is built. On success I'll delete only those records, each through a new `LocalDatabase.deletePendingShowingUpload(Tracking)`.

That method serializes the tracking and removes the first record whose bytes match exactly. If two identical records are stored, each call removes one, which works out when both were sent. The loop has to guard against a null vector. A test should add one showing, start a heartbeat whose `receive()` adds a second, and then check that only the second remains.